The search field's touch listener, like the other list-screen listeners, uses meaningless parameter names such as paramView and a bare 8 passed to setVisibility. Readers must decode what the code means. It should say what it does in readable terms, with identical behavior.

SearchTouchListener holds a ListFileActivity. On any touch it hides the sort option layout by calling setVisibility(8), then returns false so the search field still takes focus and moves its cursor. The constructor argument is called paramListFileActivity, and onTouch takes paramView and paramMotionEvent. None of this is wrong, but the 8 is opaque and the names add noise. The same pattern runs through the sibling listeners, so I'm cleaning them up together for consistency.

The fix is a pure rename. The constructor parameter becomes activity, assigned with this.activity, and onTouch takes v and event, matching the usual Android names. The literal 8 becomes View.GONE, which has the same value. No new import is needed, since View is already used for the interface. Nothing changes at runtime, including the false return. A check only needs to confirm that touching the field still hides the sort options and still lets the field focus.